IconTextListItem crashes when it is given neither a label nor a labelResId, and its trailing checkbox always looks greyed out even when the row is meant to be selectable. Missing labels should render as empty text, and the checkbox should look active.

Today the label text is `label ?: stringResource(requireNotNull(labelResId))`. A caller that passes neither value therefore throws. I want a missing label to fall back to an empty string, as the badge already does through its empty fallback. So I resolve `labelResId` only when it is non-null and otherwise use "". The "label wins over labelResId" order stays the same. I am not making the parameters mutually required, because callers would have to change for something a blank label handles fine.

The Checkbox has `enabled = false`. Because of that it draws in its disabled colors instead of the `primary` and `outline` colors set in `CheckboxDefaults.colors`. I set it to `enabled = true`. `onCheckedChange` stays null, so toggling probably still goes through the row's own click handling, which I should confirm. A test should render the item with no label without crashing, and check that the checkbox reports enabled.